Skill hit visuals are broken. When an area skill connects, each hit goes through the factory call that spawns an enemy instead of a one-shot visual, so the battlefield fills with stray actors rather than impact flashes. The blast at the start of the exploding skill also goes through a different path from every other hit effect. And in one item-triggered branch, the effect applied to a surviving enemy probably uses the wrong factory. Every skill hit and blast should play its configured effect once, at the configured scale, and add nothing else to the fight.

Today every area-skill branch in SkillBehavior follows the same pattern. It loops over candidate targets and skips those out of range. When area.hitEffect is set and GameState.premiumActive is false, it looks up the effect in SaveProfile.frameAnimation and passes it to ActorFactory.createEnemyAt. The name says what that call does: it builds an enemy entity at the position. A purely cosmetic hit effect therefore leaves a new actor in the engine for every target struck. That can feed back into targeting through CacheRegistry.alien or similar caches, which still needs checking. explodeAt is the odd one out: it uses createNamedParticle for the "fx_explode1" blast at a 1.5 scale, then createEnemyAt for the per-enemy hitFx.

The cause is that the effect-spawning calls are wired to the wrong factory methods. ActorFactory already has createParticleEffect in two forms: a four-argument one that forwards with a base scale of 1.0, and one that takes an explicit baseScale. Its parameter type is being moved to EffectTable3.EffectInfo, the type that hitFx is already declared as in explodeAt and that frameAnimation.get presumably returns. Once that is true, every lookup in this class can go straight into createParticleEffect with no casts and no intermediate type.

So I'm pointing every hit-effect site at createParticleEffect, keeping the position arguments each site passes now. The explodeAt blast uses the overload with the explicit 1.5f scale, so it keeps its size. The per-target hits use the default-scale overload. I'm not adding a helper that wraps the null check and lookup, even though the same three lines repeat across a dozen branches. That would be a broader refactor than this fix needs, and it would make it harder to confirm that each branch's guards are unchanged. The premiumActive guard, the null check on hitEffect, the hitSfx handling and the damage and heal calculations all stay as they are.

One more branch needs attention. After an item is destroyed, a still-alive enemy gets an action through GameHelper.applyAction built by EffectFactory.createDot with 2.0f and reward. That looks like the wrong factory too; the intended action is probably the zoom effect. I'm switching it to createZoomEffect with the same arguments, and I'll confirm that createZoomEffect accepts that pair and means what I expect.

For edge cases, hitFx is already null-guarded in explodeAt. The other branches check area.hitEffect but not the result of frameAnimation.get. An unknown key would pass null into createParticleEffect, and I need to look at how that method handles a null info. Its doc says a width or height of -1 is treated as unknown size, so effects with unset dimensions should still spawn, just marked dirty. With premium active, no per-target hit effect spawns, as before. Other callers of createParticleEffect that still pass the old FxTable type have to be updated alongside, and createEnemyAt's remaining callers should be spot-checked so I'm not removing a legitimate use.

A test should fire each area skill type against a known set of enemies and assert three things: the number of enemy entities afterwards matches the original set minus kills, the number of particle entities equals the number of targets actually hit, and none spawn when premiumActive is set. For explodeAt, it should also confirm the blast is created with a 1.5 base scale. The item branch should check that a surviving enemy receives the zoom action and not a damage-over-time one.